The web screen can crash when a title-state or back event arrives while its WebView is no longer there, for example after the view has been torn down. Such late events should simply be ignored, so the screen no longer crashes during teardown.

WebFragment acts as an EventListener. In two event branches it reads a URL from the event bundle ("EXTRA_URL" in the back-handling branch) and compares it with webView.getUrl(). Only a matching URL is acted on, either by applying and storing the title choice or by calling handleBack(). The guard calls webView.getUrl() before checking webView for null. The title branch does check webView != null, but only after that guard, too late to help. So an event delivered while webView is null, probably after the view is destroyed but before the listener is removed, throws a NullPointerException.

I'll add a webView == null test at the front of both guards so they return early. This fits the existing early-return style. The later webView != null check in the first branch becomes redundant, but it does no harm and I'll leave it. Unregistering the listener sooner might also help, but that needs a look at the lifecycle code elsewhere. A test should send both events with a null webView and expect no crash and no handleBack() call. A matching URL with a live view must still be handled.